In the category screen, local variables and parameters carry names that don't describe what they hold. The fetched category list is called `disList`. Elsewhere, a category argument is called `key`, and views are called `headerView0` and `category0`. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In CategoryFragment, `onFirstUserVisible` reads the stored category list from `SpfUtils` into a local named `disList`. If that list is empty it asks the presenter to query. Otherwise it passes the list to `onCategoryLoad`, whose parameter is also named `disList`. `onCategoryLoad` stores the list in `mCategoryList` even when it is empty. It builds tabs and fragments only when the list is non-empty. The name `disList` is unclear and says nothing about categories, so I am renaming it to `categoryList` in both places. That matches the `mCategoryList` field and the `CategoryBean` element type.

I'm doing the same in SubCategoryFragment. There, `getInstance(CategoryBean key)` becomes `category`, because it is a category bean and not a key. The view at adapter position 1 becomes `firstItemView` rather than `headerView0`. The loop's `category0` becomes `categoryView`.

These are renames of locals and parameters only. The `onCategoryLoad` signature types stay the same, so callers and the contract interface need no changes. Java does not bind callers to parameter names. I'll check that every use inside each scope is renamed and that no new name shadows a field. A compile plus the existing behaviour is enough to verify. A test of the tab building would simply need to pass unchanged.